Many Robolectric tests wait for background work by hand: they loop a fixed number of times, sleeping and draining the main looper, with the limits and sleep lengths differing from test to test. The list-activity test for warranty cards does this twice, once to wait for the list to fill and once to wait for the card to be deleted. I want these waits to go through one shared way of waiting for a condition, so every test waits the same way and is easier to read. The assertions and the behaviour each test checks should stay the same.

In this test, `BxkListActivity` is built and then waits for the `listview` adapter to fill. It loops up to 200 times. Each pass sleeps 50 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, and the loop stops when the adapter is non-null with a count above zero. After the long-click and the dialog's `button_no` click, a second loop of the same shape waits until `BaoxiuCard.countByUser` for "u7" drops to zero. Other tests in the project repeat this loop with their own bounds: 3000×10 ms in a local `waitFor`, and 500 or 1000×10 ms elsewhere. That repetition is the real problem. The timing in each copy is arbitrary, and each copy carries its own imports.

I'm replacing both loops with `Idle.until` from `com.obbetia.video`, which the other tests are switching to as well. Each loop's stop condition becomes the predicate, written as the positive of what the loop was waiting for. The first is `list.getAdapter() != null && list.getAdapter().getCount() > 0`. The null check has to stay, because the adapter may not be set yet on the first evaluation. The second is `countByUser(...) == 0`. The lambdas capture `list` and `app`, so both must be effectively final. `list` is a single-assignment local, and `app` probably is too, but I should confirm.

In most of the other tests the boolean that `until` returns is wrapped in `assertTrue`. Here I don't need that, because the existing `assertEquals` lines right after each wait already fail with a clearer message when the condition never comes true. Once both loops are gone, the `shadowOf` static import and `Looper` are unused, so they go. The test should still show the one card, remove it through the dialog, and leave `WarrantyEndpoints.cardsOf("u7")` empty.